The chip-reading event handler no longer matches the classes it talks to. The session controller now holds the fragment itself as its callback and works with a verification request. The ITrust session's PIN setter takes a document type. Several other collaborators have renamed their state types, fields and methods. Until the handler is brought in line, the chip-reading screen cannot build. It also cannot route close, retry, step, PIN and NFC-status events to the session. The handler should work against the current APIs and behave exactly as it does today.

Today the handler forwards UI events from the chip-reading screen to `host.callback` and `host.session`. It forwards close and retry requests. It maps PIN, explanation, flow and option step ordinals to a `ChipReadingStep2` to show. Only ordinals 0 and 7 of the PIN flow go on to the session, and only 0 and 4 of the other flows. For the PIN flow it works out a `CardPinType2` from the request's document kind, sets each PIN in turn, stopping at the first failure, and then runs a reading command chosen by ordinal. On an NFC status change it either stops reading or publishes a mapped error and runs error handling.

The trouble is that the surrounding code has moved on. `ChipSessionController` now types `callback` as `ChipReadingFragment` and takes a `VerificationRequest`. `ITrustSession.setPin` now takes a `DocumentType2` target. The handler still calls `requestClose` and `requestRetry` on the callback. It still declares its listener methods with the `ChipReadingState`, `ChipReadingStep3`, `ChipFlowStep` and `OptionFlowStep` types, and it still reaches into `readingState.holder.value.phase` and `errorState.publisher.publish`. I'm going to rename the handler's references to match: `close`/`onRetry`, `ChipReadingState2`, `ChipBasicStep`, `ChipReadingStep4`, `ChipGuideStep` and `VerificationRequest`. The document kind is read from `credentials.owner`. The NFC check goes through `NfcAvailability.detect`. Errors become `ChipStatus` values sent with `errorSource.source.onEvent`. The session entry points become `onChipStateChanged`, `onReadingStepChanged` and `onPinStateChanged`. The print-reading command is now `CardPrintTask`.

I'm keeping this a pure re-targeting. An adapter layer that keeps the old names would leave two vocabularies for the same objects. This handler is the only consumer I'm touching, so aligning it directly is simpler. The control flow stays as it is. That covers the ordinal guards, the order of PIN setting with the early break, the command switch, the `== 1` check before `scheduleStop`, and the default uncaught-exception handler being restored before the registry call. The ordinal-based switches are fragile, but changing them is not part of this work.

A few spots need care because a rename could quietly change meaning. `entry.value.get()` becomes `getLabel()`. I must confirm that it still yields the raw PIN string `setPin` expects, not a display label. `entry.type` must now be a `DocumentType2`. If its ordinals are in a different order from the old target type, the session's ordinal switch would pick the wrong key, so I need to check that ordering. `request.credentials.owner` must really be the `DocumentKind`, or the two PIN-bearing kinds will never match and `cardType` stays null. `CaptureRegistry.clearUncaughtExceptionHandler(3)` should do what `reset(3)` did. The name suggests it clears the handler that was just restored, so that needs a look at its body. `ChipErrorMapper.toChipError` must now return the `ChipStatus` that the error source accepts.

Other things have to move with this. The `ChipReadingEventListener` interface has to declare the new parameter types for the handler's overrides to compile. The session's renamed step methods have to accept the step types passed here. `ChipReadingFragment` needs `close`, `onRetry`, `showStep`, `iTrustSession` and the reading callbacks. Any other implementers of the listener probably need the same signature updates.

Tests should fix the behaviour, not the names. A PIN step with ordinal 0 or 7 reaches the session and others don't. The two My Number document kinds map to their PIN types and every other kind sends null. The PIN loop stops after the first failed `setPin` yet the command still runs. Each command ordinal launches the expected command type. The NFC case stops reading only when the state is 1, and cases 1 and 2 publish the mapped error before calling `handleError`. Close and retry reach the fragment.